The clipboard import for excluded apps is typed against vague holder types: a generic config holder for the clipboard, a "syncer" for the list, and config-state wrappers for every piece of UI state. Calls like `readEntry`, `updateState` and `sync` hide what actually happens, and casts to keyed entries hide that the known list holds installed apps. I want this code to work directly against the real Compose clipboard, lazy list state and mutable state, and the installed-app model. That way it reads plainly, the compiler checks it, and the post-import scroll to the top is obvious.

Right now the import lambda takes its clipboard as a `ConfigLambdaHolder` and casts it to `ClipboardAccess` to call `readEntry()`. It treats the result as a `ClipboardEntry?`. Its five state fields are all `XrayConfigState`, written through `setValue` or, for the view model's excluded set, `updateState(null, …)`. After applying the import it calls `syncer.sync(0, this)` and suspends on that. The known-apps list is cast to `List<KeyedEntry>` and mapped by `key`. None of these names say what the objects really are, and the casts mean a wrong wiring only shows up at runtime.

What these objects actually are is fairly clear from how they are used. The clipboard yields an entry with a `clipData` whose `itemCount` is checked, which is the Compose `Clipboard` and `ClipEntry`. The states hold values read and written as plain properties, so `MutableState<Any?>` fits. The "sync to 0" step, which suspends, matches scrolling a `LazyListState` to item 0. The known list is used to look up identifiers that are package names, so it should be `InstalledApp` mapped by `packageName`. I'll retype the constructor parameters accordingly and add the Compose imports. The names `syncer` and `knownKeys` stay as they are so call sites don't churn, and I'll add a comment that the scroll brings the list back to the top, where newly excluded apps now sort.

The lambda is a hand-driven state machine with a `label` and a `suspended` sentinel, so I can't simply call `getClipEntry()` or `scrollToItem(0)` inline. Both are suspend functions, and each call has to return the sentinel when it suspends, so that the existing label-1 and label-2 resume branches pick up `resumeValue`. I'll route both through a `callSuspend(this) { … }` bridge instead of rewriting the whole body as a regular suspend function. A full rewrite would touch the `pending` bookkeeping and the resume paths, which this task doesn't need. I still need to confirm that `callSuspend` is reachable from this file and returns the sentinel correctly, since nothing else is being edited.

State writes become `.value = …` throughout. That covers `loadingState` set to true before the merge and back to false before the message, `selectedState` getting only the newly added keys, `importedState` getting the merged set, and `viewModel.excludedApps.value = updatedExcluded`. That last one assumes `excludedApps` is itself a mutable state or flow with a settable `value`, which probably holds but is worth a check. The `ViewModelUpdateLambda` job is still launched separately and not awaited.

The behaviour has to stay identical at the edges. A null clip or one with zero items still returns without touching state or showing a message. The early return when no valid keys are found still happens before `loadingState` is set. Duplicates still collapse, and blocked keys are still skipped. Because the scroll can suspend, `validKeys` must still be parked in `pending` before label 2 and read back afterwards, so that the count in the message is right.

A test should pin down the documented example: known apps {a, b}, blocked {b} and clip text "a b c a". After the import, selected is {a}, imported and the view model's excluded set are {a, b}, the list has scrolled to index 0, loading is false again, and the message is `countMessageFormat` formatted with 1. A second case with an empty clip should confirm that no state changes and no message is shown.